Opening a reservation's history screen from the amenity reservation list does not work today. The list fetches reservations straight from the amenities API and never stores them. The history screen, though, looks a reservation up by its local id in Realm, so it has nothing to read. Reservations, including their activity log entries, should be kept locally. A reservation's local id should stay the same across refreshes, so that the history screen shows its log entries in order.

Right now `load()` in AmenityReservationListFragment calls `api().getFilteredReservations(new ReservationFilterRequest(getAmenityId()))` and hands the result straight to the list. Nothing is persisted. The history presenter asks a reservations repository for a reservation by local id, and that lookup reads Realm, so the history screen has no data. I'll route the fetch through a repository that saves to Realm. It lives in the amenity Koin module as a singleton built from the AmenitiesApi. The list then calls `reservations().sync(getAmenityId())` and keeps the same `Single<List<AmenityReservation>>` shape, so the subscribe chain stays as it is.

Stable ids are the tricky part. A naive copyToRealmOrUpdate with a fresh UUID each time would orphan any id a screen already holds. So sync looks up each reservation, its amenity and each log entry by remoteId, reuses the stored localId, and generates a new one only when nothing is stored. Syncing one amenity and then syncing everything (`amenityId` null) must not change the id either. The repository builds the history's Reservation by reusing `reservationOf`, so that becomes public instead of package-private. The test should reserve, cancel, sync twice, and then check that the history shows REQUESTED and then CANCELED, with the description "Reservation canceled".